In CloudAuthenticationProvider, the result built after an authentication attempt is held in a plain Object variable, so its type says nothing about what it is. It should carry the proper authentication result type, so the compiler checks how it is used and the code is easier to follow.

Today the authentication flow gathers the client and proxy IP addresses, then assigns a value from AuthenticationResultHelper to a local declared as Object. When success is true that value comes from AuthenticationResultHelper.success. The helper clearly returns something more specific, but the Object declaration loses it. Anything done with the variable later can only rely on it as an Object, or would need a cast, and the compiler cannot catch a mismatch.

I'll declare the local as AuthenticationResult and add the import for it. This only compiles if every branch that assigns the variable, including the failure path, returns that type from the helper, and if whatever consumes it, probably the event poster, accepts it. Both need a look. A cast at the point of use would be weaker than fixing the declaration. Behaviour should not change. A test can check that a successful login still yields a result for the username and org member id.